The settings section composables in SettingsComponents, and the ScreenRouter that dispatches to them, carry names that don't match what they render. For example, "adsSection" draws the connection settings, "languageSection" draws the About group, and "storageSection" draws subscriptions. The string-resource fields and several view-model flows are misnamed in the same way. Anyone following a route or hunting for the code behind a settings group gets misled. The names should describe the content each section actually shows. Routing and on-screen behaviour must stay exactly as they are.

ScreenRouter switches on an int mode. Case 2 calls notificationSection, which renders the tunnel group. Cases 3 and 4 call adsSection, which renders connection settings under the settings_connection title. Case 5 calls privacySection, which renders network. Case 6 calls aboutSection, but that one uses the settings_diag title and renders logs. Case 7 calls storageSection, which renders subscriptions. The default branch calls languageSection, which is really the About group. The class comment repeats these wrong names. The mismatch runs through StringResources2 and the VpnViewModel aliases, such as storageDbSize for "has subscriptions" and crashReportsEnabled for tunnelDns.

I'll rename by content: tunnelSection, connectionSection, networkSection, logsSection, subscriptionsSection, and aboutSection for the default. Editing comments alone would leave the call sites lying. Keeping the old names as aliases would keep both vocabularies alive. One trap is ordering. The current aboutSection has to become logsSection before languageSection takes the name aboutSection, or the two collide. The same applies to aboutSectionTitle in StringResources2. The mode-to-target mapping stays identical: 0 and 1, 3 and 4, and 8 and 9 still share targets, and anything outside 0–9 still falls to the default.

Other changes go with this. The AboutScreen caller moves to aboutSection. The view-model alias fields probably collapse into direct reads of simpleMode, autoUpdate, subscriptionsState, tunnelDns and the rest. Only a hasSubscriptions flow stays. SettingsScreenContent's fields are renamed to match what they hold. The bodies of the renamed sections that read the old aliases still need a look. A test should check that each mode, including negative and above-9 values, renders the same section and title as before.